The two input box view contracts accept any Object as their presenter. A view can therefore be handed the wrong kind of object, and the mistake only shows up at runtime. The views should declare that they take an IInputBoxPresenter, so the compiler can reject wrong presenters.

Today IInputBoxView and IInputBoxExprView extend the raw ExpressionPresenterView and override setPresenter(Object presenter). Implementations probably have to cast the argument to IInputBoxPresenter before they use it, and callers can pass anything. ExpressionPresenterView already takes a type parameter for its presenter, since the views extend it raw. I'll have both views extend ExpressionPresenterView<IInputBoxPresenter> and narrow setPresenter to IInputBoxPresenter. That keeps the @Override valid and lets the existing base interface carry the type, so I don't need separate per-view setter methods or a new base. The Observer part of both interfaces stays as it is.

Every class that implements these views needs a look. Each setPresenter(Object) has to become setPresenter(IInputBoxPresenter), and the now-redundant casts can go. Any caller that passes something other than an IInputBoxPresenter will stop compiling, which is the point. A test should confirm that a view stores exactly the presenter it is given, and that both view types are wired to the same presenter type.